In the UsersProvider helpers that read persons, the local variables that hold the provider instance are named `mDBAdapter`. That name looks like a member field and suggests a database adapter, so readers are misled about what the code holds. The method that builds a Person from a cursor also stores its result in a temporary that it returns at once. Clean up these names and the needless temporary so the code reads clearly. Behaviour must not change.

Today getPersons and getPersonByID each call getInstance(context) and put the result in a local called mDBAdapter. They then call query on it, with PERSON_URI in one method and with the URI that has the uid appended in the other. The "m" prefix is the usual marker for a field, and "DBAdapter" names a different kind of object. A reader scanning the class could think a shared adapter field is involved, when in fact this is just a local reference to the UsersProvider singleton. I'm renaming it to provider in both places. That matches what getInstance returns and needs no other changes, because the variable never leaves either method. The cursor-to-person helper at the end builds a Person through factory.getPerson and returns it through a throwaway local. Returning the factory call directly is equivalent and shorter.

This is part of a broader naming tidy-up, not a fix. The cursor handling stays exactly as it is: the moveToFirst check, the warning log, the close, and the empty-list behaviour that the comment notes for getPersons. I won't restructure the queries. Because behaviour is unchanged, existing tests of getPersons and getPersonByID should pass as they are. If no such tests exist, useful ones would pin down that a query with no rows gives an empty list from getPersons, and that a populated row produces the Person the factory builds from those column values.